When a user picks a gallery file that is not a decodable image for their profile photo, the app should not upload it. Instead it should show the API error dialog and leave no other dialog hanging. Today no test can hand the gallery a non-image file, so this path goes unchecked.

The test base's pickFromGallery only takes a width and height. It builds a PNG bitmap of that size, registers it with the shadow content resolver under a uri built from the dimensions, and returns that uri as the result. Tests can therefore only ever pick valid images. The new MyBio test needs to pick arbitrary bytes such as "not an image", with ShadowBitmapFactory set to reject invalid data, and then check that the error dialog shows, that earlier dialogs are dismissed and that the server never receives a profile image.

I'll add an overload that takes raw content, and have the width/height version encode its PNG and delegate to it, so the registration logic lives in one place. Without dimensions, the uri needs another distinguishing part. Content length is handy, though two picks of the same size would probably share a uri. That is acceptable for these tests, but worth keeping in mind.